The ad listener interface still takes its types from the old model package and receives the raw ad content, while loads now hand back a holder around the loaded ad. Listeners such as an error-reporting tracker should receive exactly what the load delivered, typed from the shared core package, so the SDK builds and reports stay consistent.

Today AdListener imports AdContent, AdRequest and ErrorCode from com.elvovia.adview.model, and onAction hands implementers a bare AdContent. The load path now delivers a core-package AdDataHolder through AdCallback.onLoaded, and AdRequest, ErrorCode and FiveError live in com.elvovia.adview.core. I could unwrap the holder at each call site and keep passing AdContent. Instead I have onAction take the AdDataHolder itself, so whoever reports an action gets the same object the requestor produced, and I switch the three imports to the core package. There is a second AdRequest in internal.model for cached resource files, so I must import the core one.

Implementers must handle two levels of absence. The holder can be null, and its data field can be null if parsing never filled it. The tracker adds "tag" only when both are set. isThumb stays a boxed Boolean that can be null. Every AdListener implementer and every caller of onAction probably needs updating too. A test should cover onAction with a null holder, with an empty holder, and with a populated one, and check that "tag" appears only in the last case.